The list adapters hardcode the server address in every place they build a URL: the REST base for list requests, and the image host that is prefixed to each image path. The copies have already drifted, so some lists talk to one machine and others to a different one, and moving the backend means hunting through many files. All adapters should build their request and image URLs from one shared place, so that changing servers is a single edit and every list hits the same backend.

In this field list adapter, getView builds the image URL by concatenating a literal host-and-port with glField.getFieldImage(). It does this three times: for the tag comparison, for setTag, and for ImageLoader.displayImage. The data load passes another literal REST base to LiteHttpRestfulWebService.CombineURL. The comment, activity and activity-search adapters follow the same pattern, but they do not agree. The field and activity adapters use one host, while the comment and search adapters use another. The literals are repeated per file, so nothing keeps them consistent.

I will have the adapters read two shared constants, UrlStore.PIC_URL for the image prefix and UrlStore.BASE_URL for the REST root, from the RESTful_Service package. I prefer plain static constants over threading a config object through each adapter's constructor. The call sites only concatenate strings, and a constructor change would touch every place these adapters are created. Build flavors or resources could come later, but they are more than this refactor needs.

Within each row, the tag check, the setTag call and the load must all still use the same prefix. Otherwise the "already loaded" guard never matches and images reload on every bind. The constant's value also has to join cleanly with what getFieldImage() returns: no doubled or missing slash, just as the old literal did. The same goes for BASE_URL with CombineURL. Because I am editing the comment and search listeners anyway, I will also give their onSuccess the typed Response parameter. The remaining adapters and any activities with their own literals probably need the same sweep. A test should check that the composed image URL and request URL equal PIC_URL or BASE_URL plus the path, and that rebinding a row for the same field does not start a second load.